The win8Button custom view does not compile: it reads its attributes through a top-level StyleableResources import from com.app.res, but the styleable arrays there are reached through AppResources. The home-screen tiles use this view, so it needs to build and read its attributes again.

Right now win8Button imports com.app.res.StyleableResources and passes StyleableResources.win8Button to obtainStyledAttributes. The styleable arrays are reached as AppResources.StyleableResources in the AsynImageView update that goes with this work, so the bare import probably no longer resolves. I could add a nested-class import for StyleableResources, but importing AppResources and qualifying the reference matches how AsynImageView writes it, so one search finds both. The TypedArray handling after the call stays as it is, including the existing note that the style attribute defaults to 0 and must be 1 or 2 before setupButton or setTitles is used.

HJ_MainActivity is being moved to setupButton, showNewFeatureHint and the nested win8Button.ButtonColor and ButtonSide in the same pass. Whether win8Button already declares those still needs a look. A test should inflate win8Button from XML with its attributes and check that it resolves the styleable and builds its child views for style 1 and 2.